The roof device type and its sibling device classes build their lazy traits and factory companions in different ways. Some use per-trait initializer objects, some use named arguments, some use other forms. Make them all resolve traits and pass factories in the same uniform way, so the generated device types are consistent and easier to read and maintain.

In GoogleRoofDevice, openClose is currently a lazy property built from a separate OpenCloseInitializer that wraps traitProvider. The companion passes RoofDeviceTypeFactory to DeviceTypeFactory using the named argument deviceFactory. Other device types do the same work in other ways: dedicated initializer or supplier classes, traitProvider.get with a trait factory, or an unclearly named helper such as zbpu. I want one pattern everywhere. That pattern is an inline lazy lambda that calls traitProvider.trait(OpenClose), plus a positional factory argument. Once no property uses the initializer classes, they can probably go, but I still need to check that nothing else references OpenCloseInitializer.

The lambda keeps the default synchronized lazy, so each trait is still looked up once per instance and cached. That includes the null result when the device lacks the trait. A test should check three things. openClose is null when the provider has no OpenClose. Repeated reads return the same instance. The companion still acts as the factory with TYPE_ID "home.matter.6006.types.0136".